Several small faults in the news screens need fixing. A picture whose download breaks off partway is probably stored and treated as cached, so the app keeps showing a broken image instead of fetching it again. When a page of posts fails to load, such as when the phone is offline, the list can keep a "loading" row that never goes away. In an opened article, tapping an ordinary link in the text brings up the picture popup instead of following the link. Each of these should behave as expected, with tests that keep them fixed.

The news tests already check the happy paths. A picture is downloaded and scaled to a width of 160, and the article view embeds the cached file's path. It shows the popup when the client is asked to load the special showImage address. What they don't check is what happens when the download is cut short, when a page from the server fails, or when any other address reaches shouldOverrideUrlLoading. My reading is that ImageCache probably writes the stream to its file as it arrives and counts the file as cached whether or not the body was complete. The list code probably appends a progress-bar NewsItem before asking the server for the next page and only removes it on success. The web view client probably treats every URL as a request to show the picture.

For the picture, the fix belongs in ImageCache. A read that ends early must leave no cached file behind and must return null. I'd rather delete the partial file on the error, or write it somewhere temporary and move it into place only once the stream is fully read, than check the bitmap afterwards. A truncated PNG can still partly decode, so checking the bitmap isn't a reliable signal. The test stands up a one-shot ServerSocket on a free port. It sends a chunked 200 response that announces a 0x400-byte chunk, delivers only the first four bytes of the PNG signature and then closes. Then it asserts that getImage gives null and isImageCached gives false. The accept runs on its own thread and swallows IOException, so a client that disconnects early doesn't fail the test by itself.

For the posts page, the failure path has to take the loading row out just as the success path does. The test goes offline and opens the posts tab. It checks that the list still has entries, presumably ones already stored, and that none of them reports isProgressBar. Checking every item, and not just the last, also guards against the row being left anywhere in the list.

For the article links, shouldOverrideUrlLoading should react only to the showImage address. For any other URL it should return false so the web view opens it as a link, and the popup cover should stay hidden. I test an ordinary https link before the showImage call, so that the popup's visibility afterwards still proves the picture path works. The other tests in this round cover the radio, the stats panel, the launcher and the preferences, and they change their own code separately.